The create-order response exposes its deep link under a different accessor name, and the payment flow's deep-link handling still reads it the old way. Payment redirects and their debug logging need to read the response's current deep-link field so users reach the right destination.

DeepLinkConsumer handles an ApiResponse of CreateOrderResponse. It builds a debug string beginning "deepLink: ", appends the deep link taken from the response data (or null when data is missing), and logs it through DebugLog. It then takes the presenter's PaymentView and calls openDeepLink with the same value, which is null when the reply has no data body. Both reads go through getDeeplinkValue. That accessor is probably being renamed to getDeeplink on CreateOrderResponse, so this consumer has to follow.

I keep it to a straight rename at both call sites and leave the null handling as it is. A reply with no data still reaches openDeepLink with null, as the existing comment says. Adding a fallback or skipping the call would change how the view behaves, and that is not what this task is about. Any other callers of the old accessor still need a look. A test should check that the logged text and the argument to openDeepLink both come from getDeeplink, and that a response with null data passes null.